The Kotlin mapper that turns an alert into a NotifyProgramVO is exposed to Java callers as a facade class with an unclear name, ProgramMapperKt2Kt. It is being renamed to something readable. Every Java caller, including the channel details loader and the notify-program action, must keep building the notify program exactly as it does today.

ChannelDetailsLoader calls ProgramMapperKt2Kt.toNotifyProgram(alert, false, null) in the delete-alert callback. It takes the resulting NotifyProgramVO and puts it into the scene state through reduceState, copying every other field unchanged. NotifyProgramAction calls the same function with (request, true, offset). The name ProgramMapperKt2Kt is confusing. Once the Kotlin file behind it is renamed, the generated facade becomes EpgProgramMapperKt in the epg package, and any Java import of the old name stops compiling. I won't add a JvmName annotation to keep the old class name, because that would keep the confusing name alive. It is simpler to point the Java callers at EpgProgramMapperKt directly.

The call itself stays the same. Same method name, same arguments (false and null here), same state copy. So nothing in behaviour should move. I still need to search the project for every remaining reference to ProgramMapperKt2Kt, both in imports and in fully qualified calls, since other callers probably exist. A test should check that deleting an alert still sets notifyProgram to the mapped value with notified false and no offset. It should also check that the other state fields pass through unchanged.